Two image helpers give wrong results. Square center-cropping returns the top-left corner of a non-square image instead of its middle. Decoding a URL-encoded base64 image fails or comes out corrupted whenever the payload has a literal plus sign. Both should work correctly.

The crop helper builds a matrix with a scale and a translation from dx and dy, then calls Bitmap.createBitmap on srcBmp starting at 0,0 with a dstSize-by-dstSize region. With createBitmap the x,y arguments pick which part of the source is sampled, and the matrix is then applied to that subset. A subset anchored at the origin is always the top-left corner, so the translation cannot recenter it. Offsetting the subset by (srcWidth - dstSize) / 2 and (srcHeight - dstSize) / 2 centers it. Integer division rounds an odd margin down by at most a pixel, which is fine. I still need to check that dstSize never exceeds either source dimension, because createBitmap throws when the subset runs past the bitmap edge. I also want to check whether keeping the dx/dy translation still makes sense once the offset moves the subset.

In decodeBase64Bitmap, URLDecoder.decode turns every '+' into a space. '+' is part of the standard base64 alphabet, so this corrupts the data. Replacing '+' with "%2B" before decoding keeps it as a literal plus, and real percent-escapes still decode normally. Switching to URL-safe base64 would break existing callers. Tests should cover a payload containing '+', a percent-encoded payload, and wide and tall crops that check the center pixel.